The shield abilities test checks invulnerability by posting the invulnerability-check event straight to the event bus. If the implementation moves off that event, the test no longer checks anything real. It should instead check that the player actually takes no damage from the source.

Right now the `invulnerable` helper in PlatformShieldAbilitiesTest builds an `EntityInvulnerabilityCheckEvent` for the player and source. It posts it on `NeoForge.EVENT_BUS` and reads `isInvulnerable()`. That ties the test to one hook. Other files are changing too, and the shield behaviour probably no longer listens to that event, so the helper would always report "vulnerable" or test a path that is no longer used. The safer check is behavioural. I record the player's health, call `player.hurt(source, 1)`, and count the player as invulnerable only if `hurt` returns false and health is unchanged. Then the test follows whatever mechanism the code uses.

Edge cases: `hurt` really mutates the player. Each test that asserts vulnerability will leave the player one point lower, so tests that reuse a player probably need a fresh one or a health reset. That needs a look. Checking both the return value and the health catches a hit that is accepted but absorbed, and also a silent reduction. The now-unused event import goes away. The tests should pin down that each shielded source leaves health exactly unchanged, and that unshielded sources still do damage.